Screens that sell a single plan, and screens that show the user's watch list, have no single place to get these from. Each one has to know which subscription product to use and go find the watch list on its own. AppCache should hand back both: the one product such a screen sells, which is the monthly subscription, and the user's watch list.

AppCache already holds purchase history, the IV catalog and the AMC catalog. It also has getIvMonthlyProductId, which returns either the real monthly id or "android.test.purchased". It has nothing that names "the" product for a one-plan purchase screen, and no watch list. I'll add getIvProductId and have it return getIvMonthlyProductId. Callers then don't hard-code monthly, and the test-purchase fallback stays in one spot.

For the watch list I'll add a field filled lazily from LibApplication.getApplicationGraph().get(WatchList.class) on the first call. Doing it in a constructor would be too early, because the graph might not be ready when AppCache is built. So I'll resolve it on demand. I'll mark the getter synchronized so two threads can't race on the null check. I still need to check whether the graph hands back a singleton; if not, caching is what keeps callers on one instance. Tests should confirm that getIvProductId equals the monthly id in both branches, and that repeated getWatchList calls return the same object.